The padding computation in the setup steps layout wraps the result of c5.d_2.Y in an explicit cast to C1.e before reading its P field, even though the call already yields that type. These redundant casts clutter the code and hide what the expression really returns. Remove them without changing behaviour, as in similar spots elsewhere.

Right now horizontalPadding and, in the expanded branch, actionsHorizontalPadding both come from c5.d_2.Y applied to two C1.e values. Each result is cast to C1.e and then its P float is read. The casts add nothing if Y is generically typed so that passing two C1.e arguments gives back a C1.e. They read like leftovers from a time when the return type was Object, so I want to drop them and access .P directly. The same cleanup applies to sibling call sites: the cast on ranged.next() passed to D4.f_2.z0, and the String cast on the QR reader result.

Before removing anything, I need to confirm that Y's signature really returns the type of its arguments. If it is declared to return Object, dropping the cast will not compile. The arithmetic stays the same: the candidates are 96 or 56, width minus 220 or 330 halved, and width minus 300 halved. The collapsed branch still reuses horizontalPadding. A compile check, plus running the layout at both expanded and collapsed widths to confirm the padding values, covers the change.